In selection mode the file list misbehaves once rows are rebound, for example while scrolling or after a refresh. Every bind pushes the row's position into the shared selected-positions list, even for rows that are not checked. Under select-all, every bind adds the file again and fires the selection callback again. The selected count grows, positions repeat, and actions run on duplicates. Two checked files with the same name in different folders also collapse into one selection. Selection should record each checked file exactly once, whatever the number of binds, and tell files apart by their full path.

In FileListAdapter's bind, both the list and grid branches call MainActivity.selectedPositions.add(viewHolder.adapterPosition) whenever selectionMode is on. This happens whether or not the file is checked. The selectAll branch is worse. It unconditionally adds the file to MainActivity.selectedItems, adds the position, and calls selectionCallback.onSelectionChanged. So every rebind of a visible row inflates the lists and re-notifies. The non-selectAll branch does deduplicate, but only by name, so a.pdf in one folder hides a.pdf in another.

The fix is to make every add idempotent. For the plain selection-mode position record, I only add the bound position when file.isChecked and it is not already in selectedPositions. Unchecked rows then no longer pollute the list, and repeated binds add nothing. For both the selectAll and the checked-item paths, I guard on selectedItems having no entry with the same path. Only then do I add the item and position and fire the callback, so the callback happens once per file. Switching the key from name to path fixes the same-name collision. I could rebuild the lists from scratch on each bind instead, but that would fight the click listeners, which also mutate these shared lists.

The bookmarks adapter, FavouriteFilesAdapter, has the same pattern and needs the identical treatment. Its click listeners also compare the selection count against FileListFragment.recentFiles instead of FavouriteFragment.recentFiles, which is probably why selectAll flips wrongly there. Tests share static state, so they need to clear selectedPositions and reset the selectionMode and selectAll flags between runs. A test should select all, force several rebinds, and assert that selectedItems and selectedPositions each hold one entry per file. It should also check that two same-named files in different folders both count.